The about screen's content lambda and its sibling compose lambdas are typed against a project-local set of function interfaces and a local unit object whose names are unclear (G6.o_2, G6.k, G6.a_2, G6.n_2, t6.B_2). Nobody reading or calling these classes can tell what shape of callback a field expects. Kotlin callers also cannot pass ordinary lambdas without adapters. These classes should use the standard Kotlin function types and Kotlin's Unit. The about screen must keep rendering the same header, rows and two buttons, and the primary button must still follow state.enabled.

Right now AboutScreenContent implements G6.o_2 and stores onLibraryClick as a G6.k and onLinkClick as a G6.a_2. When the composer has to create an action, it builds a NavigationAction or an ExternalActionHandler and casts the instance to G6.a_2. That cast happens for both supportAction and the primary button's onClick. The method ends by returning t6.B_2.a. From the way these are used, the arity is clear: o_2 takes three arguments, k takes one, a_2 takes none, n_2 takes two, and B_2.a is the unit value. Because the names say none of this, the constructor signature is hard to read and hard to call from Kotlin.

I plan to swap each of these for its standard counterpart: Function3, Function1, Function0, Function2 and Unit.INSTANCE. The other option would be to keep the local interfaces and only add documentation, or to add adapter wrappers. Documentation does not let plain Kotlin lambdas flow in, and wrappers add a layer on every click path. These classes are consumed mostly by the Kotlin side, so the direct retype is simpler.

This cannot be done in one file. SettingsDialogContent, ScreenContentLambda and ScreenSection share the same interfaces and return value, and they pass these objects to one another. ScreenContentLambda, for example, holds a Function3 content and a Function0 onClick. All of them have to move together. A few things still need a look:
- NavigationAction and ExternalActionHandler must actually implement Function0, or the casts will fail at runtime.
- ActionButtons.primaryButton and the k.e entry point probably need their parameter types updated as well.
- The three-argument method these classes override has to match what Function3 declares.

The composition logic itself stays as it is. The bitwise OR of composer.h and composer.f still runs every change check, the remembered instances are reused through composer.G and b0 the same way, and primaryButton still receives state.enabled. A test should render the about screen with enabled true and with enabled false and check that the primary button follows that flag. It should click the secondary and primary buttons and confirm that the navigation action and the link action fire. It should also assert that invoking the content returns Unit.INSTANCE rather than throwing a ClassCastException.